The backup-folder dialog still reads and writes its folder through the old settings singleton and the old preference-key holder, while the app is moving to a single new settings entry point and key definitions. We want this dialog, like the other backup, repository and startup code, to use the new settings access so there is one source of truth. The user-visible behaviour of the dialog should stay the same.

Today ChangeBackupFolderDialog fills folderField from Settings.getInstance().getString(PreferenceKeys.backupDir). In doInputAction it reads the current folder with getFile, compares it to the typed path, and only if they differ does it move things and then store the new absolute path with setValue. The sibling actions (OpenBackupFolderAction, NewBackupAction, RestoreBackupAction, ChangeRepositoryFolderDialog) and the startup validation code are moving to the same new access, so this dialog has to follow. Otherwise two settings paths stay in use for the same key.

I'll switch the import to com.branolio.common.settings.AppSettings and drop the PreferenceKeys import. The key constants now come from com.branolio.config.AppSettings, which has the same simple name. So I write that one fully qualified rather than importing both. The file lookup is named getFileValue on the new class, not getFile. String reads and setValue keep their shape. The control flow stays as it is: the equality check, the move steps, and writing the setting as the last step before Repository.getInstance().setBackupFolder. The risk is that the new key does not map to the same stored preference. A test should show that the dialog prefills the stored backup path, and that choosing the same folder changes nothing. It should also show that choosing a new folder persists its absolute path and that getFileValue reads it back equal.